EntryPointActivityHandler still takes its composer argument as the placeholder `unnamed.ComposerScope` rather than the real Compose runtime `Composer`. Its composable content therefore cannot hand the composer on to genuine Compose calls. The handler should work with the real Compose runtime type so the activity's content can be rendered.

EntryPointActivityHandler implements BinaryFunction. It picks what to render from switchId and holds the activity and the TwoFaActivityComponent. Today it casts its first argument to unnamed.ComposerScope. That is an unclear placeholder type, not the Compose runtime's composer, so nothing it renders can hand that value to real composable calls. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the rest as it is: the reads of switchId, activity and component, and the unboxing of the second argument to an int. That unboxing still throws before anything renders if the argument is null or not an Integer.

I am not wrapping or adapting ComposerScope. A real Composer is what arrives at runtime, so keeping the placeholder cast would only keep the mismatch alive. Another file gains a state renderer at the same time. Any other users of ComposerScope probably need checking too. A test should confirm that the handler accepts a Composer without a ClassCastException, and that a null second argument still fails early.